The mock-exam screens no longer build. The exam list bean now exposes its purchase and forced-end flags as properties rather than methods. The shared list adapters now expect mutable lists and a non-null subject id. The response handlers for the mock-exam activity also need to live under names that do not clash with the handlers of the other mock-exam screens. I want the mock-exam list and related screens compiling again with the same behaviour as before: registration and purchase checks, the answer-status link, paging, tab loading, favourites, topics, reports and QR scanning. Students depend on these flows to sit mock exams.

MockExamActivity drives the mock exam list. It loads subject tabs, pages through exams into mAdapter, and from the item actions opens the answer-status screen, the registration and purchase flow, favourites, exam topics, reports and QR-code topic lookup. Each network call hands its result to an observer class: GsmGoodObserver, GetTabDataObserver, AddCollectInfoObserver, ExamTopicsXcxObserver, ExamReportXcxObserver and ExamTopicsScanObserver. The call sites still match APIs that have since moved, so the file fails to compile in several places.

The first break is in the bean. MoxkExamBean now exposes isPurchased as a property, so calling isPurchased() is an error. The other mock-exam screens and DataDetailScoreFragment hit the same thing with isPurchased and isForcedEnd. I am switching to property access and leaving the surrounding expression alone. Because the elvis operator binds tighter than ==, "item?.isPurchased ?: "" == "1"" still means (isPurchased ?: "") == "1". A null flag therefore still counts as not purchased, as it did before.

The adapters now take MutableList in addData and setData, and setSubjectId takes a non-null String. My callers hold read-only List<MoxkExamBean>, so I pass data.toMutableList(). I could widen the activity methods to take MutableList instead, but that would spread into every observer that calls them. Copying also keeps the adapter from sharing a list with the parsed response. mSubjectId is a String?, and MockAnsActivity.start also wants a String. In both places I pass mSubjectId ?: "". A null subject id now arrives as an empty string rather than null, and I think an empty string is what those consumers already treat as "no subject". MockExamNewActivity and MockExamSLActivity already pass mSubjectId ?: "" to setSubjectId, so this keeps the screens consistent.

The observer classes are being renamed with a MockExamActivity prefix, for example MockExamActivityGetTabDataObserver and MockExamActivityGetExamReportObserver. Each mock-exam screen has its own handlers for the same endpoints, and generic names like GetTabDataObserver are likely to collide or get confused once these handlers sit outside the activity. The prefixed classes still need to be written or moved, with constructor arguments matching these call sites. They will read mProjectId and mSubjectId from the activity, so I am dropping private on both, as MockExamNewActivity does for the same fields. This exposes them publicly; I could make them internal, but I am matching the sibling screen instead. I need to confirm that nothing outside these handlers starts writing mSubjectId.

I also need to check the other callers I have not touched. Any other place that passes a List to these adapters or calls isPurchased() or isForcedEnd() needs the same treatment. The renamed observers must preserve what the old ones did with the activity. For tab loading that probably means filling mTabs, and for scanning it means using mContent. Otherwise the refactor silently changes behaviour.

Most of this is enforced by the compiler, but a test should cover the behaviour around it. An item with isPurchased null must not be treated as purchased. An item with isPurchased "1" and an empty imGroupId must still produce the "课程不见了" toast. setData followed by addData should show the combined page, and a later change to the caller's list must not affect the adapter. Opening answer status with a null mSubjectId should pass "" to MockAnsActivity. Finally, each renamed observer should still update the activity after a successful response.